Entities in the renderer have no direct way to move to raw x, y, z coordinates: callers must build a position object themselves and release it afterwards. There is also no shared way to look up the lights that reach a given tile. The entity transform type should be renamed across all callers, and both helpers should be available to entity code.

Right now `RenderRefresher` keeps a `Locator` and hands it out through `getLocator()`. Player, PlayerActor, MeshObject, SceneObject4 and AnimatedLocObject all declare `Locator` locals, so each of those has to switch to `Transform` together with the field and the getter. I want a float `setPosition` overload that takes a pooled `Position` from `Position.create`, passes it to the existing position setter, and releases it straight away. That way callers cannot leak pooled objects. This depends on the setter copying the values rather than keeping the reference, which I still need to confirm.

For tile lighting, `scene.entityMasks[plane][tileX][tileZ]` is a long that packs up to four 16-bit light ids. The ids are one-based, so zero marks an empty slot. I plan to read the slots from the low bits upward: shifts 0, 16, 32 and 48. I stop at the first zero, and I store `scene.animations[id - 1].model` for each id found. Every slot after the last one found is set to null, so no light from an earlier tile lingers in a reused array. The array therefore needs at least four entries.

A test should cover four things. A full mask should return four lights in slot order. A zero in the second slot should stop the read at one light, even if a later slot holds an id. An empty mask should return zero and leave all four slots null. Finally, the highest id, 0xffff, must unpack without sign problems when shifted down from bit 48.